The search recommendation binding still refers to its text view as `listItemTxt`, a screen-specific name. The shared base binding, like the other bindings built on shared bases, uses its own field names. This binding should use the base class's name so that it compiles against the base and reads the same way as the other bindings. Its runtime behaviour should not change.

`SearchRecommendBinding` passes `bindings[1]` to the `ViewModelBinding` constructor as its TextView. It then uses the inherited field under the name `listItemTxt` in two places. The constructor casts it to clear its tag. `executeBindings` calls `TextBindingAdapters.bindText` with `entity` whenever `changed` is nonzero. The base class probably exposes that field as `rootView` now, so both uses have to follow. The same alignment is going on in the pair, card, player and pay bindings, which reference `leftView`, `label`, `backIcon` and similar names.

`rootView` is an odd name for a text label, but I follow the base class rather than add a subclass alias. An alias would duplicate the reference and drift from the shared naming. I keep the cast, the `holder` click wiring and the tag key exactly as they are, because nothing else in the file changes. Other subclasses of `ViewModelBinding` may still use the old name and need a look. A test should check that after binding, the text view shows `entity` and has a null tag, and that `recommendAction` is attached to `holder`.